In the graph screen, after new data arrives or the adapter refreshes, the pager does not reliably return to the date the user was looking at. It can jump to a neighbouring page instead. Stale pages may also survive a data swap. The user's page should be kept across refreshes, and the pager should correctly recognise which pages still belong to the current data.

In GraphActivity the pager adapter's createFragment writes mPosition = position every time it builds a page. ViewPager2 may build neighbouring pages ahead of the visible one, so mPosition can end up holding whichever page was built last rather than the one shown. The refresh paths then call mViewPager2Graph.setCurrentItem(mPosition), and that can move the user one page off. The existing comments even admit this. The fix is to stop createFragment from touching mPosition, so the field only reflects the page the user chose. Then I update those comments to say it simply restores the page, and that a new activity instance starts at 0. Making mPosition track the selected page is probably handled elsewhere, and I should confirm that.

containsItem is also broken. It calls graphJsonLists.contains(itemId) with a long, and that never equals a GraphJson, so it always returns false. The adapter then treats every old fragment as gone. Instead of comparing objects, I loop over the list and compare each graphJson.hashCode() against itemId. This only works if getItemId derives its ids from hashCode the same way, and that still needs a check. A test should open a device's graph, move to a later date, trigger a refresh, and assert that the pager's current item is unchanged.